The device schedule screen still reads its schedule list and the device's Wi‑Fi status from the current-device object. Its list cells also hook into skin changes under the old method name. Other screens now take both values from the controller's device state and use the renamed skin hook, so this screen has drifted out of line. It should show the same schedules and the same "device Wi‑Fi not connected" warnings as the other schedule screens. Its cells should restyle correctly when the skin changes.

Right now `refreshSchedules()` assigns `scheduleList` from `getDeviceController().getCurrentDevice().getScheduleList()` and then calls `notifyDataSetChanged()` on the `ScheduleAdapter2`. Two places decide whether to warn that the device is offline, and both ask `getCurrentDevice().isWifiConnected()`. One is the success path where `request.retryCount == 0`. The other is `onActivityResult` for request code 2 with `RESULT_OK`. The cell view holder overrides `applySkin(Context)` to set the time, date and content text styles. The controller and skin base classes are being reworked around the device state object, so all three points need to follow that model.

I'm keeping each call site in place and only moving it to the device state. Schedules come from `getDeviceState().getScheduleList()`. The Wi‑Fi check becomes `getDeviceState().isWifiOn()`, the same check the other schedule screens, the Wi‑Fi manager and the translation dialog use. The override is renamed to `onSkinChanged(Context)` so it still overrides the base hook. Otherwise the `@Override` on the old name would no longer compile. I considered keeping a helper in this class that wraps the old calls, but matching the other screens keeps one source of truth. `getCurrentDevice()` is not going away, since the wish-schedule screen still reads the tool list from it.

One thing to check is that the adapter really reads the `scheduleList` field. The method's comment says the list should point at the controller's list rather than a private copy. A test should cover three things. An offline device triggers the unconnected dialog after a zero-retry success and after a confirmed editor result. An online device triggers neither. A skin switch restyles existing cells.